The live-server requester takes its HTTP client, logger, dispatchers, app instance id, clock values and app info from the global service locator, even though it is constructed with a root components object that it otherwise hardly uses. This hides where its collaborators come from and makes it hard to give the requester different instances, for example in tests. The requester should get these collaborators from the components it is handed, while building the same request as it does today.

Right now LiveServerRequester receives a RootComponents instance as `delegate`, but its `httpCall`, `log` and `dispatchers` getters read `ServiceLocator.httpCall`, `ServiceLocator.logger` and `ServiceLocator.coroutineDispatchers`. The URL builder does the same for the app instance id, the current duration, app info and the current date-time. So the constructor argument is nearly decorative, and the real dependencies are global singletons behind `.value`.

I plan to point each of these at the matching member on `delegate`: `httpCall`, `logger`, `coroutineContexts`, `appInstanceIdHolder`, `currentDuration`, `appInfo` and `currentDateTime`. The getters stay getters, so each access still resolves at use time, just as the `.value` lookups did. I am leaving `advertisingId`, `deviceId`, `sdkInfo`, `experimentDeviceId` and `FirstStartTime` on their current sources. I have not confirmed that RootComponents offers those, and moving only what it clearly provides keeps this step small. The dispatcher member is named `coroutineContexts` rather than `coroutineDispatchers`. I need to check that its type still satisfies every place `dispatchers` is used, since only the name differs.

Nothing else in this file has to change. I should verify that RootComponents implementations actually wire these members to the same instances the locator held, or the requests could quietly differ. A test should build the requester with fake components and check that the HTTP call goes through the supplied client. It should also check that the URL carries `appKey`, `ts` and `version` from those fakes, and that `client_time` appears only when the fake date-time returns a non-null value.